Each test class in the Robolectric suite launches the main activity itself, and the analytics test borrows its log-scraping helper from the screens test. That cross-class dependency and the copy-pasted boilerplate make the tests harder to read and keep in step. I want the common steps for launching the main screen and reading tracker hits to live once, where every test can reach them.

At the moment AnalyticsTest calls Robolectric.buildActivity(MainActivity.class).setup() directly and reads tracker output through ScreensTest.hits(id). That is a static helper sitting in a sibling test class, and it filters the ShadowLog entries tagged GAv3 by tracking-id prefix. ScreensTest, NetworkTest and MainScreenTest also each build MainActivity inline, and MainScreenTest has its own private start(). Because every test class already extends AppTest, the shared base is the natural home for these helpers. Making AnalyticsTest depend on ScreensTest's internals is the wrong coupling.

So AppTest gets a startMain() that returns the set-up activity, and hits(trackingId) moves there unchanged. I'm also moving NetworkTest's lookup of notification 987 into AppTest as warning(), returning the raw Notification, so other tests can probably use it too. NetworkTest keeps extracting the big text, which lets it fold the service run and the text read into one check(intent). In AnalyticsTest, the import of Robolectric is no longer needed, and the calls become startMain() and the inherited hits(id). The tests should behave exactly as before: both tracking ids still see the appview hit and the five UI events, and the opted-out path still leaves the GAv3 log empty, including after System.gc().